The fund switch form compares the gross switch-in and gross switch-out amounts as plain text, and it only treats the amount as zero when the text is exactly "0". A zero written as "0.00" or "0.0" gets through that check, and amounts that are numerically equal but formatted differently may be flagged as unequal. Validation should compare the amounts by numeric value.

Today the validation reads tvGrossSwitchInAmountVal and tvGrossSwitchOutAmountVal as strings. It raises gross_amounts_error whenever the two strings differ. It raises the zero alert only when the strings match and the in-amount, after stripping "₹" and trimming, equals "0" exactly. So "₹0.00" is never caught as zero, and "₹100" against "₹100.00" counts as a mismatch. The fix is to parse the values and compare numbers. For the equality test I'm adding a helper, grossAmountsEqual(), and calling it from both branches so the two places can't drift apart. For the zero test I'm switching to toBigDecimalOrNull()?.signum() == 0. I'm using BigDecimal rather than Double because its signum ignores scale, so every way of writing zero counts.

Edge cases. If the text doesn't parse, toBigDecimalOrNull returns null, the check is false and the zero alert is skipped. Grouping commas like "1,000" probably need stripping inside the helper before parsing. The helper's handling of unparseable text still needs a look. Tests should pin down that "₹0.00" on both sides raises the zero alert, that differently formatted but equal amounts pass, and that unequal amounts still raise gross_amounts_error.